Tapping the share button on the More screen makes the app decode a share image resource and compress it to JPEG on every tap. The result is never sent: the share is plain text. This wastes memory and CPU and slows the tap response. Sharing should keep working exactly as now, without that wasted image work.

In MoreFragment, the buttonShare click handler logs the Flurry event and then decodes R.drawable.image_for_share into a Bitmap with BitmapFactory. It compresses that bitmap as JPEG at quality 50 into a ByteArrayOutputStream. Then it builds a ShareCompat intent with type "text/plain" and the share_to_friends chooser title. As far as the handler goes, the bytes variable is never handed to the intent, so the decode and compress are dead work. They run on every click, probably on the main thread, and allocate a full bitmap each time.

I'll delete those three statements and drop the now-unused Bitmap, BitmapFactory and ByteArrayOutputStream imports. I won't switch to sharing the image as a stream, because the intent is typed as text and nothing asks for image sharing. The drawable itself still needs a look for other uses before anyone deletes it. A test should confirm the share chooser still opens with the same title and text and that the Flurry event still fires.